The third boolean of AuthService.updateProfile is named as if it chose a test profile. That misleads anyone reading or calling it about what the flag does. It should be named for what it controls, whether facility data comes with the profile, with behaviour unchanged.

Today updateProfile takes profile, fullProfile and a flag called useTestProfile. The method does nothing with that flag itself. It only forwards it to settings.updateProfile, in both the branch that handles a language change and the else branch. The flag probably controls whether facilities are loaded along with the profile, not whether a test profile is used. So the name at this level is the problem, and a caller setting it from the name alone could pass the wrong value. I'll rename it to withFacilities, which likely matches how the settings side treats it. I should still confirm that against settings.updateProfile.

A rename is enough. The value flows through unchanged, and Java passes arguments by position, so callers need no edits. I won't add an overload or reorder parameters, since either would disturb existing call sites for no gain. Both forwarding calls must use the new name, or the code won't compile. Nothing else about the language comparison or cache clearing changes. A test only needs to pin down that the boolean still reaches settings.updateProfile unchanged on both paths, with and without a language change.